In IntelligentExamActivity, the progress popup's total count and the question index label turn an int into display text by wrapping String.valueOf in a StringBuilder and calling toString. That is verbose noise. The same conversions elsewhere in the exam screens should read plainly and show the same text as before.

Right now the popup code sets the total-count TextView's text using new StringBuilder(String.valueOf(totalCount)).toString(). Right next to it, progressText already uses String.valueOf(progress). The header does the same wrap with ++viewCount when it fills indexText. The builder only copies a string that String.valueOf has already produced, so it adds an allocation and clutter and nothing else. Dropping it and passing String.valueOf directly gives the same String. The pre-increment of viewCount still happens exactly once, because it stays inside the single argument expression.

I'll apply the same cleanup in IntelligentExamActivity_New and ExamActivity_New. In LoadingCircleViewMain, where a "%" is appended, plain concatenation reads better than String.valueOf. No behaviour should change. A check only needs to confirm that the labels still show the same numbers and that the question index still goes up by one for each header.